The streams screen's view model keeps its collaborators and internal state private. That covers the data source factory, the classes repository, the paged stream listing, the tab index holder, the post-type list and the selected post-type holder. Tests and other code that need to inspect or drive that state cannot reach it. The same holds for several sibling view models. These members should be readable from outside the class so its behaviour can be checked and wired directly.

Today StreamsViewModel keeps streamsDataSourceFactory and classesRepository as private constructor properties. It also holds pagedStreams, mutableTabIndex, postTypes and mutableSelectedPostType as private members. Only the read-only tabIndex and selectedPostType LiveData are exposed. Anything outside the class that wants to check which factory backs the paged listing, or set the tab or filter directly, has no way in. I am lifting the same restriction in the other view models, such as MainActivityViewModel, BehaviorViewModel and MessagesThreadViewModel, so the approach stays consistent. I am dropping the private modifier rather than adding forwarding getters or narrower annotations. Getters would duplicate every member. The public read-only LiveData pairs stay as they are, so current observers are unaffected.

The ordering constraint stays. The comment requires selectedTab and postTypes to be declared before mutableSelectedPostType, because its initializer reads postTypes[selectedTab]. I am changing visibility only, not order. With the mutable holders now public, outside code can write to them directly, so I still need to check that call sites keep going through the view model's own methods where side effects matter. A test should pin down three things: mutableSelectedPostType starts as ALL_POSTS, mutableTabIndex starts at 0, and the exposed streamsDataSourceFactory is the injected instance.